The event list's view holder is being renamed from its dialog-holder name to an event view holder, and its view-binding property is renamed from `host` to `binding`. The click dispatcher still casts to and reads the old names, so the project no longer compiles. Case 26 needs to keep opening the event-summary dialog exactly as it does today.

Click id 26 in `ClickDispatcher` casts `source` to `CheckinDialogHolder` and reads `holder.host` twice. The first read takes a layout inflater from the root context and inflates `webview_textview` using `holder.parent` for layout parameters, without attaching it. The second read supplies the context for the `AlertDialog.Builder` with its "Close" negative button. The holder class is being renamed to `EventViewHolder` in another file, and its binding property is becoming `binding`. That breaks the import and all three references here. The fix is to update the import, the cast and both property accesses. I am keeping `parent`, `root` and the rest of the dialog setup unchanged. I am not adding an alias or a compatibility property, because that would keep two names for one thing alive.

Other callers that dispatch id 26 with the holder as `source` probably pass the renamed class already, but I still need to check them, since a mismatch would only show up as a ClassCastException at runtime. A test should click an event in the list and check that the summary dialog opens with tappable links and closes cleanly.